The seat-availability list shows each carriage's seat count taken from the segment's travel-route data rather than from the carriage itself, so the numbers are wrong. Each carriage item should report the real number of seats in that carriage, and the mapper should match the reworked segment model.

Right now `SeatAvailabilityMapper.buildAvailability` looks up carriages through `segmentInfo.carriagesByType()` for `selection.carriageType`. For each carriage it fills `places` with `segmentInfo.infoFor(carriageInfo.id).travelVector.size`. That is the size of a route vector, not a seat count, so the value has little to do with how many seats the carriage has. The carriage info already holds its own `places` collection, so the count should come from `carriageInfo.places.size`. There is then no reason to go through `infoFor` at all.

I'll rename the item field to `totalSeatsNumber` so it clearly means a seat total. `carriagesByType` becomes a property access, which matches how `SegmentDetailsMapper` already reads it. An unknown carriage type still yields an empty list, and `isSelected` still compares against `selection.carriageId`. The rename means `CarriageAdapterItem` and whatever binds its field, probably the adapter, need updating. `SegmentDetailsMapper` also has to call `buildAvailability` with the `selection` argument name. A test should pin the seat total to the carriage's `places` size, check the selected flag, and check the empty result for an unknown type.